Tapping the Facebook "like" area on the intro screen opens the fan page on any touch event over it, so one tap can start the browser more than once. On a device with no browser the tap can crash the app. Drawing the background can also break once the view is the same size as the bitmap. The link should open once per tap, a missing browser should be ignored quietly, and drawing should stay stable at every size.

Right now the touch handler checks whether the event falls inside fbkLikeBounds and calls startActivity whenever it does. That happens for the down event, for every move event and for the up event, so one tap can fire several browser intents. The only catch is for NullPointerException, so an ActivityNotFoundException on a device without a browser goes uncaught. I'll launch only when the action is ACTION_UP and catch ActivityNotFoundException next to the existing catch. I'll still set result from the bounds check on every event, so the return value the caller sees doesn't change.

In onDraw, Bitmap.createScaledBitmap can return the source bitmap itself when the target size matches. In that case the unconditional bi.recycle() frees backgroundBitmap, and the next draw uses a recycled bitmap. I'll recycle only when the returned bitmap is a different object. The other IntroView needs both fixes too. A test should check that down and move events inside the bounds start nothing, that an up event starts exactly one activity, and that drawing at the bitmap's exact size leaves the source usable.